The technician-case search helper and the API code near it still use the unclear RxJava names: `rx.c_2` as the return type, `.a(...)` to apply the response transformer, and `.b(...)` to subscribe. The code should use the standard `Observable`, `compose` and `subscribe` so it is readable and builds against the real RxJava API.

Right now `getTechCaseList` returns `c_2<SimpleListResponse2<TechCaseListEntity>>`. It takes the result of `api.searchTechCasesWithPage` and applies `ResponseTransformer` through `.a(...)`. These names are unclear and don't match RxJava's public API, so any caller has to know what `c_2`, `a` and `b` mean. The fix is to switch to `rx.Observable` and `.compose(new ResponseTransformer())`. The request still goes out as JSON in the single "json" query parameter.

This can't be done in one file, because the types have to line up across the codebase. The `TechCaseApi` interface has to return `Observable<PlainResponse<...>>`, or `compose` won't type-check. `ServiceApi`, `TechServiceApi` and `GoodsProductApi` get the same rename. The Kotlin `TechCaseListViewModel` has to import `TechCaseRepository` and call `.subscribe(...)`. It also now uses `page`, `pageSize` and `ErrorDialogHelper.show3`, which I should check actually exist on `BaseListViewModel` and `ErrorDialogHelper`.

This is mostly a compile-level change. A test should check that the request still carries the serialized JSON and that the transformer still unwraps `PlainResponse` into its payload.